View lookups across the app wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(TabLayout)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In this activity's `onCreate`, the `ViewPager` and the `TabLayout` are fetched with `findViewById` and then cast by hand. `findViewById` probably returns a generic type inferred from the assignment target, which is the usual case with current SDK levels. If so, the casts are redundant and tooling flags them. The same pattern repeats in adapters, view holders, fragments and dialogs elsewhere. I would rather clean it up everywhere in one go than file by file.

I'll drop the casts and let inference supply the type from the field or local declaration. Where the result goes into a plain `View`, as with `vw_divider`, nothing changes. Behaviour stays the same: a wrong id still fails with a ClassCastException, now at the assignment. A missing view still yields null, which matters for checks like the `relativeLayout != null` one. It is worth confirming the compile SDK supports the generic signature. A build that compiles is the real test here, and no runtime test should notice any difference.